The entry/exit tracing code in the method-movement logger is hard to read. The private helper that builds and emits enter/exit records uses parameter and local names like Enter_Exit, TraceLevel, record, Rec_Record_Fmtd, Rec_Record_Contents and record_c. They break Java naming conventions and hide what each value is. The boolean called "record" actually means "the last element is a return value". The class also names its own interface by full package path. I want the names to say what the values mean, so the code is easier to maintain. The log output must stay exactly the same.

The enterExit helper in MethodMovement_impl takes a direction string, a method name, an optional parameter array, a level and a boolean. It builds a contents array with createContent. It then picks a MessageFormat from Logged. If the direction equals Logged.DIRECTION_EXITING and the boolean is true, it uses getPattern_exit(parms.length). If the direction is exiting and the boolean is false, it uses getPattern_Exit_noreturns(parms.length). Otherwise it uses getPattern_enter, either with parms.length or with 0 when parms is null. Any RuntimeException in that block is printed and replaced by a fixed "Error in logging format!" pattern. The result goes out through getLogger().logp with getMyClassName() and the method name passed explicitly.

The trouble is only the names. Enter_Exit and TraceLevel look like types or constants, not parameters. "record" reads like a noun for the log record, but the javadoc and the exit branch show it means "parms ends with a return value". Rec_Record_Fmtd is the chosen pattern, and Rec_Record_Contents and record_c are the argument arrays. The two createContent overloads each use a different name for the same idea. I'll rename the parameters to direction, traceLevel and hasReturn, and the locals to pattern and contents. I'll use contents in both createContent overloads so the three places that build or consume that array agree. The javadoc @param tags must change with them, or they will point at names that no longer exist.

I'm deliberately not restructuring anything. The method invites it: direction.equals(Logged.DIRECTION_EXITING) is evaluated twice, and the null check on parms repeats. But folding those together would mix a behavioural review into a naming review. I'd rather the change be provably a rename, with every branch, the catch block and the logp call keeping the same shape. The same goes for the odd indentation inside createContent's loop. I leave it alone apart from the identifier.

The implements clause currently names com.melvozo.logging.Methods by full path. Shortening it to Methods is only correct if that simple name resolves to the same interface. The class is probably in that package, but I still need to check there's no import or nested type called Methods that would capture the name. If there is one, the short form would silently bind to something else or fail to compile.

The same tidy-up applies elsewhere in the logging code, and I'll do those pieces alongside this. EntranceExitFormat's constructors call their first argument className, but it is either the whole pattern or the direction label that opens the message. Its javadoc example should read "Exiting" rather than "Foo". AWDLogFacility spells out java.util.logging.LogManager in full. AWDLogConfiguration has a doubled "GenGeneration" in a local name. None of these should change what gets written to the log or to the properties.

Since nothing should change observably, the tests should pin down the current output. An exit call with arguments {a, b} and a return value should format with the three-element exit pattern. An exit without a return should use the no-returns pattern. An enter with null parms should use the zero-argument enter pattern. createContent for {"x", null} should produce class, method, "java.lang.String", "x", null, null. A RuntimeException while building contents or choosing the pattern should still emit exactly one record with the fixed error text. Each record should carry the class and method given to logp at the requested level. If those pass before and after, the rename is sound.